The phone login verify screen and its view model disagree about the event channel API and event names, so the OTP input, verify and resend actions do not line up with what the view model exposes. Make the screen and view model agree so the flow builds and works.

The verify screen sends its three events, OnInputOtp, OnVerify and OnSendOtp, by calling send on the object returned by uiEffect(). The view model's effect class only offers emit, which launches each event in its own coroutine on the given scope. Its sealed events are still named OnSendOTP and SentOTP, while the screen and LoginEventCollector already use OnSendOtp and SentOtp. I am renaming the effect class to UiEffectChannel, exposing its flow as flow, and switching the events to the Otp spelling. On the screen, send becomes emit. I am not adding a send alias, because that would keep two names for one operation.

Since emit does not suspend, the coroutineScope.launch wrappers are probably redundant. I am keeping them for now so the timing relative to typing stays as it is. The collector needs to call sendOtp, and other users of the renamed members (appContext, flow, PhoneLoginState) still need a look. A test should check that each screen action reaches the collector as the matching event.